The ECG review request screen wires its three network calls (loading ECG services, loading coupons, submitting the note) through calls with unclear names like `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread each call runs on or where its results arrive, and the code probably does not build against the RxJava library. The screen should load services and coupons in the background and deliver results on the UI thread. The note should still be sent in the background without blocking the move to payment.

Each of the three request chains in AskReadActivity ends in a pair of scheduler calls and a subscribe, but written as `.b(...)`, `.a(...)`, `.a(...)` with arguments like `l.g.a_2.c()` and `rx.android.b.a_2.a()`. From their position I read `.b(x)` as subscribeOn, the first `.a(x)` as observeOn and the last `.a(subscriber)` as subscribe. `l.g.a_2.c()` looks like the io scheduler and `rx.android.b.a_2.a()` like the Android main-thread scheduler. None of these names is in the RxJava 1 public API, so the file probably does not compile, and it is hard to follow.

I will write each chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I want to keep the behaviour exactly as the chains encode it, so I will not tidy up the `submitNote` chain. It observes on io instead of the main thread, which matches the comment that the note is fire-and-forget while the pay screen opens. Switching it to the main thread would change when `AskReadSubscriber` runs. If that subscriber touches views, that needs a look, but it is not part of this cleanup.

The same build cleanup probably reaches other files. In ShowEcgNewActivity, `DateUtils` is now written fully qualified instead of imported, likely to avoid a name clash. A test should check three things: the `ServiceListSubscriber` and `CouponsSubscriber` callbacks run on the main looper, the network work runs off it, and `submitNote` is subscribed without blocking the launch of the pay screen.